The chat test's check that tapping another user's message opens no dialog is unreliable. It resets the dialog shadow and then expects no dialog at all, so the check depends on global dialog state. It should instead confirm that the tap opens no new dialog.

Right now the test calls ShadowAlertDialog.reset() and then asserts that getLatestDialog() is null after performItemClick on row 0, which belongs to another user. Resetting the shadow's global latest-dialog tracking is heavy-handed. The actual claim is narrower: the tap does nothing. If some earlier dialog, or one the screen itself shows, is still recorded, the null check does not test that claim. It could also pass or fail for reasons unrelated to the tap.

The plan is to record whatever AlertDialog is latest before the click and then assertSame that it is still the latest afterwards. This needs no reset, works whether or not an earlier dialog exists (including when it is null), and states the intent exactly: nothing new opens. The assertNull import is swapped for assertSame. The later step, where act deletes the student's own message, should still run against a fresh dialog.